A comment in the theme store test says the trailing ad row is "three spans wide." The assertion never checks that, and the width may not hold. The comment should describe only what the test verifies, so readers aren't misled about the grid layout.

In themeStoreListsServerThemesAndInstallsTheTappedOne, the test builds a StoreActivity and waits for themeAdapter. It then asserts that the adapter's items map to "Balloons", "Stars", "ad". The comment above that assertion explains why there is exactly one ad row at the end: two themes is fewer than adInterval. It also claims the row is three spans wide, and nothing in the test checks that. The span claim is probably stale or at least unverified here, and I'd rather not keep a layout detail in a comment that the code next to it doesn't enforce.

The simplest fix is to trim the comment to what the assertion proves. Adding a span-size assertion would need knowledge of the grid's span lookup, which I'd have to check elsewhere. This is a comment-only change. Test behaviour stays the same, including the isUpdateDue check and the tap on themeGrid.